The text-on-image screen's "add text" handler is hard to read and maintain because the sticker types and members it uses have names that say nothing: a text sticker class, a bare field for its text, another for its alignment, a method that measures text height, and so on. Anyone changing how typed text is fitted, cut with an ellipsis, coloured and placed on the canvas has to guess what each name means. I want the handler and the nearby sticker and colour-picker code to use descriptive names, with no change to what the user sees.

Right now the click handler closes the dialog and builds a text sticker from the edit text, with centre alignment. It reads the sticker's bounding box height and width and fits the text only when the text is non-empty and both are positive. It starts from the sticker's maximum size and measures the text height. While the text is too tall it steps the size down by 2, never below the minimum. If it ends at the minimum and the text is still too tall, it lays the text out at that size, cuts it at the last line that fits and adds an ellipsis. Then it sets the paint size and rebuilds the sticker's StaticLayout. The colour is set in every case. After that the sticker goes onto the StickerView: added at once if the view is laid out, otherwise posted to it.

The logic is fine. The trouble is that every member it touches has a one-letter or unclear name. The text is G, the alignment F, the bounding rectangle B, the paint C, the layout E, the line-spacing multiplier J, and the maximum and minimum sizes H and I. The height measurement is m, the add call is a, and the sticker and the posted task are fb.e_2 and fb.d_2. The comments have to explain what sticker.I means, which shows the names themselves carry nothing.

I plan to rename at the declarations rather than wrap the old members in helpers or add more comments here. The sticker class becomes TextSticker, with text, alignment, textRect, textPaint, staticLayout, lineSpacingMultiplier, maxTextSizePixels and minTextSizePixels, plus getTextHeightPixels. On StickerView the add method becomes addStickerImmediately, and the posted runnable becomes the nested StickerView.AddStickerTask. Renaming at the source helps every caller. A wrapper would leave two sets of names for one thing. I'll also update the comment that mentions the minimum size so it uses the new name.

The same cleanup reaches other callers. The save handler in MultiActionClickListener2 reads and sets StickerView's lock flag O, which becomes locked. TextColorPickListener implements an interface called db.d_2 with a method a. That becomes ColorSeekBar.OnColorChangeListener with onColorChangeListener. Probably other users of these members exist across the project, and I need to search for each old name so nothing still refers to it. The line that reads o0.y_2.a into a WeakHashMap of animators stays as it is. Its purpose is unclear, and renaming it is outside this work.

Behaviour has to stay exactly the same. The loop's break when the size is not above the minimum, and the floor from Math.max, must not change. So must the exact equality check against the minimum before cutting, and the rule that nothing is cut when the kept last line is line 0. The catch of Resources.NotFoundException stays around the add and the invalidate. The order stays too: the colour is set after fitting, and the fitted text is what the rebuilt layout draws.

Tests should pin down the fitting outcomes under the new names. Text that already fits should keep the maximum size. Text that is slightly too tall should shrink in steps of 2 and stop once it fits or reaches the minimum. Text that is still too tall at the minimum should be cut and end with the ellipsis character. Empty text, or a zero-size box, should get only the colour. A test should also check both add paths: a laid-out view gets the sticker right away, and a view not yet laid out gets it after the posted task runs.